The Banner carousel widget's configuration methods have single-letter names: x, y, s, z, p, w, B, F. A caller can't tell what each one does without opening the class or reading its Javadoc. Setup code such as the helper in AppUtils that wires up a banner reads as a string of meaningless calls. This is error-prone and hard to maintain. The builder-style methods should have descriptive names that say what they configure: the image loader, the images, the indicator style and position, autoplay, the delay, the click listener, and starting the display. Behaviour should not change.

Right now Banner exposes a fluent API where each call stores one setting and returns this. x stores the ImageLoader. y clears the image list and adds the given URLs when they are not null. s and z store the indicator style and gravity, p stores the autoplay flag, w stores the delay in milliseconds, and B stores the IndexSelectionListener. F sets the ImageAdapter on the ViewPager, builds the indicator and resets the auto-play callback on the handler. The only place the full mapping is documented is the class Javadoc, which maps each letter to its meaning; each method carries only a short comment. That mapping is what I want to move into the method names themselves.

I'll rename them setImageLoader, setImages, setBannerStyle, setIndicatorGravity, setAutoPlay, setDelayTime, setOnBannerListener and start. Those names describe the values they take and follow the setter conventions common to Android views. I considered keeping the letter methods as deprecated aliases. But the letter names carry no meaning worth preserving, and dual names would only spread confusion. The one caller I know of, AppUtils.setupBanner, switches directly. It passes style 1, gravity 6, autoplay true and a 5000 ms delay, and those values stay the same. I'll rewrite the class Javadoc to use the new names, keeping the notes that style 1 means dots and gravity 6 means bottom-centre. Method bodies stay exactly as they are.

The risk is any caller I haven't updated. A project-wide search for calls like .x( and .F( on Banner instances still needs a look, including layouts or reflection-based code. Two side notes: the name setBannerStyle sits close to FrameLayout's own members, so I should check it doesn't collide. setImages still tolerates null. A test should chain the new setters, call start, and confirm the adapter holds the given images and that the listener receives the clicked index.